Each source file imports RxJava's ObservableEmitter under its own alias: ValueEmitter in some, Emitter or StreamEmitter in others. The same type reads differently from file to file, which makes the loaders harder to read and compare. The emitter type should appear under its real name everywhere.

In this file, ObservableEmitter is imported as ValueEmitter. That alias appears in the emitEpisodeLinks override and in emitPlaylist. Other loaders and repositories pick different aliases for the same type, such as Emitter or StreamEmitter. An alias adds no meaning and hides that every one of them is the plain RxJava emitter. So I drop the alias and write ObservableEmitter<List<LinkPlay>> directly. I considered standardizing on one shared alias instead. That would still leave a name readers have to look up, so I use the real type name.

This is a rename only. A Kotlin import alias resolves to the same type, so the override still matches AnimeLoader's signature, and emitPlaylist still calls onNext with parsePlaylist's result. Every file that uses an alias needs the same change, including other loaders, SuckPlayerRepository and StreamVnRepository. I should grep for any leftover aliased imports. No behavior changes, so the existing tests only need to compile and pass.